The month widget goes wrong after the user taps next month, previous month or today. The weekday header then shows light-theme colours even when the app theme or the system night mode is dark. The widget can also lose the parts that the tap did not touch, such as the day grid and its click handling. The grid may also keep showing data bound for an earlier theme or date. Paging through months should leave the widget whole, keep the header in the chosen theme, and have the grid follow the current settings.

Today `themeSetting`, `isNightMode` and `isDarkTheme` are set only in `onUpdate`. The navigation branches in `onReceive` build a fresh `RemoteViews` and call `setupWeekDays`, which reads `isDarkTheme`. The field comment already admits that this sees false unless `onUpdate` ran earlier on the same instance. Broadcast receivers are probably created fresh for each broadcast, so in practice the header on a month change is almost always drawn light. I don't want the branches to depend on earlier callbacks. So right after `super.onReceive`, and before any branch, I'll read `app_theme_pref2` from the default shared preferences, work out night mode from the configuration's `uiMode`, and call `isDarkMode()`. This is the same computation `onUpdate` does. Running it for every intent costs one preference read, which is cheap.

The second problem is how the branches push their views. Each one builds a new `rv` that sets only the weekday strip, the month/year title and similar fields. It then calls `updateAppWidget` with it. A full update replaces the widget's whole view tree with that `RemoteViews`, so anything not set on `rv` is gone: the remote adapter on `gridViewWidgetMonth`, the pending intents, and so on. I could rebuild the complete widget in each branch by reusing the `onUpdate` code path. That would duplicate a lot of setup and risk drift between paths. The existing comment already describes `rv` as carrying "only the fields set on it". That is exactly the contract of `partiallyUpdateAppWidget`, which merges those actions onto the widget already shown. I'll switch all three delayed runnables to it and update the comment to match. One edge case: a partial update on a widget that has never had a full update has nothing to merge onto. That should only happen before the first `onUpdate`, which the system triggers when the widget is placed.

Third, the intent that binds the grid's `RemoteViewsService` carries `minHeightAndDate`, `isDarkTheme` and `gridHeight` as extras. The system probably identifies service bindings with `Intent.filterEquals`, which ignores extras. So a new theme or date can land on a factory created from the old intent, and the grid keeps stale settings. Setting the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)` form makes the extras part of its identity, so each distinct combination gets its own factory. The factory side reads the same extras, so nothing there needs to change. Whether old factories are released promptly still needs a look, though it is not a correctness issue.

`notifyAppWidgetViewDataChanged` calls stay as they are. With the adapter no longer wiped, they now have a live grid to refresh.

For tests, Robolectric's stock `ShadowAppWidgetManager` does not model partial updates as a launcher would. I'll add a small shadow whose `partiallyUpdateAppWidget` reapplies the views onto the view from `getViewFor(id)`, and register it on `MonthWidgetTest` through `@Config(shadows = ...)`. I'll also turn on `setAlwaysRecreateViewsDuringUpdate(true)` after the widget is created, so a full update really replaces the tree. Without that, the old bug would stay hidden in tests.

The tests should pin down three things. After a next-month, previous-month or today broadcast, the grid still has its remote adapter and the title shows the new month. With a dark theme preference or night mode, the weekday strip uses dark colours on a fresh provider instance that never saw `onUpdate`. A factory bound after a date or theme change receives the new extras.